Callers of the collected-stories query for a user have to wrap every call in their own SdkException handling. A failed request should instead simply yield no list. Each caller can then check for that and show its usual failure message, without duplicating try/catch blocks.

Today queryList in EnshrineApi builds the paged enshrine URL for the user, parses the response into Resfrag objects and declares SdkException. Every caller therefore has to catch it. The list call can fail like any network request, and callers only want to know whether they got data. So I want queryList to catch SdkException itself and return null on failure. The Javadoc should say so. I'm not adding an empty-list fallback, because an empty list would hide a failure behind the look of "no collections yet". A UI task such as LoadFragsTask already treats a null list as the failure signal and shows navi_request_fail.

The signature drops throws SdkException. Any caller that still catches it will then have a catch block javac rejects as unreachable, unless something else in its try block can throw SdkException. Those callers need a look and probably a null check instead. A test should pin down two cases: a parsed list comes back on success, and null comes back when get or parseList throws SdkException.